Every screen and adapter gets its app-open ad manager through a helper in the `unnamed` package instead of from the application class that owns the ad setup. The screens should read the app-open manager straight from the application, so this lookup has a single source.

Right now `VideoListWise_Activity` and many similar classes pull `appOpenManager` from `AdUtils.getAppOpenManager()`. They already get the full-screen ad manager from `MyApplication` through `getmanagerFullAd()`, so the app-open lookup is the odd one out. `MyApplication` exposes `appOpenManager` as a static field, so the indirection through `AdUtils` adds nothing. I'll assign `MyApplication.appOpenManager` directly. That leaves the `unnamed.AdUtils` import unused, so I'll drop it.

The same swap has to be made in every caller. That covers the chat-room, calling, random and live screens, both adapters, the fragments, `ImageDisplay`, and both `load_open_app` paths in `DownloadPlayActivity` and `ScreenSlidePageFragment`. `ScreenSlidePageFragment` also needs a new `MyApplication` import. Some `onBackPressed` handlers call `isLoaded` on the manager without a null check, so I still need to confirm the static field is set before these screens start. A quick test should open a screen and back out, checking that the manager is non-null.